Fragments broadcast "torvinor.apk.interaction.request" intents with hard-coded numeric request codes. The Setup screen sends a bare 0x90 to ask for BLE setup, and nothing ties it to the host's handling. Make these codes readable and shared, so they cannot drift.

In Setup, when the back-stack path is taken, the fragment pops itself and then broadcasts "torvinor.apk.interaction.request" through LocalBroadcastManager with the extra "torvinor.apk.interaction.request.code" set to the literal 0x90. Nothing at the call site says that this means "run BLE setup". Account, UserDefine and MainMenu do the same thing with 128, 112, 1, 80 and other raw numbers. The receiver probably switches on these values in MainActivity, so each literal has to match it by hand.

I'll reference the named constant MainActivity.CODE_RUN_BLE_SETUP and import MainActivity, which matches how the other fragments are being converted. I'm not creating a separate constants class, because the receiver is the natural owner of its protocol. The one thing to get right is that the constant keeps the value 0x90, so the broadcast stays byte-for-byte identical. A test should check that the Setup path still sends an intent whose request code equals what MainActivity handles for BLE setup.